In the register and forgot-password screen, two things go wrong. Messages queued on the activity's handler, such as the code-resend countdown, keep running after the screen is destroyed. And when the device is disconnected, the screen stays stuck in a "request in progress" state, so the user cannot retry. Both should be fixed so that leaving the screen and retrying behave cleanly.

RegisterAndForgetPwdActivity keeps a `handler`, probably driving the verification-code countdown. It has no onDestroy, so any delayed messages still fire after the activity is gone. They can touch dead views and hold a reference to the activity. I'll add an onDestroy override that calls `handler.removeCallbacksAndMessages(null)` under a null check, before `super.onDestroy()`. Passing null clears every pending message and runnable, so I don't need to track which message types are queued. RegisterActivity, StaffRegActivity and LoginByPhoneActivity have the same pattern and get the same cleanup.

Second, in `update`, a null response means the device is disconnected. That branch shows a toast but leaves `requesting` set. The flag probably guards against double submission, so the user can't retry. I'll reset `requesting = false` there. The success and failure branches probably already manage the flag, but that still needs a look. A test should check that pending handler messages don't run after destroy, and that a new request is accepted after a null response.